SessionToken, and many other classes across the SDK, check their non-null parameters and compare fields through a helper, q4.p2_2, whose methods B and n have unclear names. Someone reading the constructor, copy or equals cannot tell what these calls do without tracing into that helper. The goal is for these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. The code should then read plainly, and a null argument should fail with the usual parameter-named error. The existing behavior of equality and construction must not change.

Today the SessionToken constructor and copy both call q4.p2_2.B(value, "name") on sessionId, userId and extraFields. refreshToken is deliberately left unchecked because it is nullable. equals first rules out other types, then compares sessionId, refreshToken, userId and extraFields with q4.p2_2.n and shortUserId with plain ==. From how they are used, B is probably a null-parameter assertion and n probably a null-safe equality test. Neither name says so, and the same pattern of calls to B runs through WrappedException, MapJsonConverter, the binding factories, the mappers and the sensor classes.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, with the same labels as before (including "<this>" for extension receivers and "client" or "impl" where the label differs from the variable). Objects.requireNonNull and Objects.equals are tempting. But requireNonNull would probably change the exception message format callers see. Keeping to the Kotlin intrinsics keeps the Kotlin-style semantics and matches every other file in the sweep. Fully qualifying avoids touching imports everywhere.

Edge cases are mostly about nulls. refreshToken stays unchecked in the constructor and copy. areEqual has to treat two null refreshTokens as equal and a null against a non-null as unequal. The ValidatedHttpClientFactory doc comment still names q4.p2_2.B, so it needs updating. I also need to look for any remaining callers before q4.p2_2 can be dropped.

Tests should pin down the following:
- A null sessionId, userId or extraFields is rejected in both the constructor and copy, with the parameter name in the message.
- A null refreshToken is accepted.
- equals holds for identical tokens, including when both refreshTokens are null.
- equals fails when any single field differs, including a different shortUserId.